The web page screen opened from a link behaves differently from the other in-app web screens. The shared web-page handling, such as app links, login prompts and page reloads, cannot reach the page's address or the view that holds it, so these flows break here. It should behave like the other web screens.

In onCreate, WebViewActivity reads "link_url" from the intent into a local variable. It uses that only to check for "/mobile/content/fullMap" and set isBaiduMapMode. It also looks up R.id.ll_web_container into a local FrameLayout, creates a WebView, and adds the WebView to it. Once onCreate returns, nothing outside it can see the URL or the container. Anything in BaseWebActivity, or later in this class, that needs to reload the original page or swap views inside the container therefore has nothing to work with.

The smallest fix is to keep the locals and also assign them to the linkUrl and llWebViewContainer fields in the same statements. The rest of onCreate stays the same, and the shared code can read the fields. I still need to check where those fields are declared and who reads them, probably the base class. link_url is dereferenced right away, so a missing extra fails just as it does now. Tests should cover login from a page link followed by a reload of the same page, and app-link taps working on this screen.